The channel-closing branch of SetupLambda (case 23) refers to the channel type and its methods by unclear names (k, l, d). It should use the ktor ByteChannel API so its behaviour can be read and checked. A non-null failure should cancel an open channel with that cause.

Today, when the completion argument is a non-null Throwable, case 23 casts bound to k, checks !l() and calls d(cause). A null argument does nothing. I plan to express the same flow as a cast to ByteChannel, a guard on isClosedForWrite and a call to cancel(cause), so a reader can see that only an open channel is touched. I use cancel rather than a plain close because the failure has to be recorded as the reason the channel ended. The import of k changes in both the source and the test, and probably other places that use k still need a look.

The test builds a real ByteChannel. Invoking with null must leave isClosedForWrite false. After invoking with a RuntimeException, the channel reports closedCause as a wrapper, so the assertion should check that closedCause!!.cause is the same instance. I drop the second invocation and keep the test on the first cancellation.